ContentRenderer takes its content callback as la.Function0, an unclear package name. Nearby code has moved to the standard kotlin.jvm.functions function interfaces. The field and constructor should use the standard Function0, so callers can pass ordinary Kotlin lambdas without type mismatches.

ContentRenderer stores its `content` callback in a public field typed la.Function0. Its constructor takes the same type as its first parameter. The project is standardising on kotlin.jvm.functions.Function0/1/2/3. ComposableLambda's constructors and its case 1 casts are changing the same way, and several files swap imports from la.* or functions.* to the kotlin.jvm.functions types. If ContentRenderer keeps la.Function0, anyone who builds it with the standard lambda type will no longer type-check.

I'll write the type fully qualified in both the field and the constructor parameter instead of adding an import. That matches the qualified style of this file. The other fields, the constructor body and the rest of the constructor's parameter list are not touched by this rename. I still need to check the code that invokes `content` and every place that constructs ContentRenderer, so the types agree. A compile of the module is the main check. A small test could build a ContentRenderer from a plain Kotlin lambda and assert that `content` holds that same instance.